The audio player screen no longer builds against the current playlist and cache helper classes. It still calls playlist, expander and cache members by names those classes no longer expose, for building, matching, navigation, lookup and cache state. As a result, the screen cannot be compiled or shipped. Please bring the screen in line with the helpers as they are now, so that it compiles and behaves as before: auto-play, pause, stop, reset, next-track and cache refresh, and handing the playlist to the audio service. Update the comments that describe this behaviour so they stay accurate.

The activity leans on Playlist, Playlist.PlaylistExpander, CachePolicy and CacheItem throughout. It builds its list through an expander by setting key and owner and calling withResources. It decides whether the service is playing "this" playlist with matches(). It gates pause, stop and reset with isPlayable(trackIndex). It reads playlist.playlistId and getUrl(), advances manually with advance(), and in the cache refresh task checks cacheItem.pinned and asks CachePolicy separately about readable storage and allowed downloads. None of these names line up with the helper classes the project now carries, so this file is what keeps the build from going through.

The fix belongs in the caller. Only this file needs to change, and the helpers are probably the intended API, so I map each old call to its current counterpart. The expander takes id, ownerName and fromResources. Identity comparison becomes isSameAs everywhere the old code said matches. The shuffle guard uses hasSameOrder so that a list already in the right order is not shuffled twice. Manual skip uses next(AdvanceReason.MANUAL), URL lookups use getUri and indexOfUri, and the intent extra carries playlist.id. Keeping the rename mechanical matters most at the many isPlayingThisPlaylist sites. Those all have to agree, or the auto-play and the broadcast handlers will disagree about which list the service holds.

A few spots are more than renames, and I want to be deliberate about them. For pause, stop and reset, isCurrentIndex(trackIndex) is what the helper offers. Combined with isSameAs, it means these actions apply only to the service's current track, which is what the surrounding comments intend. The pause comment used to promise that a pending start is cancelled, but nothing in that branch does that. I rewrite it to say what the code does: reset errorCount, then send the pause intent. Likewise, the hand-over comment wrongly mentions startIndex when the code after it resets errorCount. In the hand-over method, the first comparison becomes servicePlaylist.matches(playlist) in place of isEqualTo((Object) playlist), and the store call before it becomes Playlist.checkSync(). I should confirm that matches there is the stricter of the two comparisons, because the nested isSameAs check only makes sense as the looser fallback.

The cache refresh task needs the closest look. The helpers expose a single CachePolicy.isAllowed(), so storageReadable and downloadAllowed both come from it. The pinned flag maps to available, and the fallback status maps to CacheItem.CacheState.READY. I still need to check against the cache service that writing READY for an entry whose file is missing is what that state means there. I also need to check that one policy flag is enough for both uses, since the same code path decides whether a missing file clears the item.

For edge cases, the service's playlist can be null in the broadcast receivers. That case still counts as matched because of the short-circuit. indexOf(serviceItem) can return -1, and only then does the URI fallback run. autoPlayTrack is still cleared even when nothing starts. If the service is bound but playlist is null, the pause, stop and reset guards still skip everything, as they do now.

For tests, the build itself is the first check. Beyond that, I want coverage of these behaviours: auto-play starts only when the service is stopped, or paused on a different list. Pause and stop are ignored for a non-current index. Reset seeks the service only for the current track, but still zeroes cache progress for other tracks. Shuffle mode does not reshuffle a list whose order already matches. Handing a list to the service keeps the playing item's position, whether it is found by item or only by URI.